The private helper in PlaySoundPlay that turns a chord's bass note into a pitch is misspelled "pars", both in its name and in the section comment above it. Anyone reading or searching the sound-playing code trips over the typo. It should be spelled "parse" everywhere in this class, with bass playback behaving exactly as it does now.

PlaySoundPlay works out the bass pitch by passing the result of rtnBassChord on mPlaying.mChordView.chordName into a private method spelled parsBassNote. Two places call it: strokeDown, which computes a final bassPitch before starting its thread, and touchBass, which sends the pitch straight to mPlaying.noteSound.noteOn. The section header comment says "pars bass note" too. This is only a naming problem. I'm not touching the root-to-fret mapping inside the method.

Because the method is private, renaming it to parseBassNote means updating its declaration and the two call sites in this class, plus the comment. I want nothing else in the method body or the callers to change. Only this class is changing, but I'll still grep the project for "pars" to catch similar misspellings and any reflective or string-based references to the old name. No new test is needed. Building the class, and ideally checking that strokeDown and touchBass still produce the same bass pitch for a few chord names, confirms the rename changed no behaviour.